The constant holding the "ITEM_ID_LIST" key in BillingClient carries a RESPONSE_ prefix. Yet the key names a request input, the SKU IDs passed to getSkuDetails, and not a field read from a response. Give it a name that says what it is, so nobody misreads the query code.

In BillingClient the companion object holds RESPONSE_CODE and RESPONSE_SKU_DETAILS_LIST, which are keys read back from result bundles. Next to them, RESPONSE_ITEM_ID_LIST is used only in the SKU details query. There it is the key for putStringArrayList when skuIdsBundle is built, and that bundle goes into inAppBillingService.getSkuDetails. So the prefix points the wrong way: the list is input to the service. I will rename it to ITEM_ID_LIST so the constant name matches its string value.

Behaviour does not change, because the string stays "ITEM_ID_LIST" and the service sees the same bundle key. The constant is private, so the only other place to update is the one use in the query method, and the compiler will catch any use I miss. I considered a REQUEST_ prefix instead. The bare name is shorter and matches the key, so I prefer it. A test on the SKU query, if there is one, should check that the bundle still carries the IDs under "ITEM_ID_LIST".